Several PemCore statics have names that do not say what they hold. The most confusing is `defaultValue`, which actually holds the chip platform provider ("mediatek", "qualcomm", "samsung" or "unknow"). Readers of the thermal policy, freeze and weak-network code cannot tell what checks like `defaultValue.contains("qualcomm")` mean. Rename these fields to describe their contents, with no change in behaviour.

In ThermalPolicy, `PemCore.defaultValue` is read in four places. When a level table is present and the thermal array entries are not positive, the qualcomm check decides whether `newModel` keeps its value or becomes -1. `applyPerfPolicy` also returns early on qualcomm. PemStateManager sets that same field from `ro.hardware`, falling back to `ro.vivo.product.solution`, so its real meaning is "platform provider". I'm renaming it to `platformProvider` in PemCore and updating every reader. In this file that means the three branches of the thermal fallback and the guard in `applyPerfPolicy`. Other readers include FreezeStateMachine and WeakNetController, which use it as a substring of package names. I'm doing the other misnamed fields at the same time, such as `forced` to `factoryMode`, `ready` to `bspTestMode` and `running` to `customized`, so callers only need to be touched once.

A compat alias kept beside the old name would let two names drift apart, so I'm using one field. The rename must not touch semantics. `contains("qualcomm")` stays as a substring test, and the -1 fallback on non-qualcomm stays as it is. Any remaining reference to the old names should fail to compile, and the whole project probably still needs a search to catch them. A test should pin down that on qualcomm hardware `applyPerfPolicy` still returns early and `newModel` survives the fallback, while on other providers `newModel` becomes -1.